The material store ad handling still logs through the old per-app LogUtil helper. Other app classes are moving to the shared logging facility, so debug output should be consistent across modules. Route this class's logging there without changing what it does.

Right now MaterialStoreListAdHandle imports com.obsavel.videoeditor.tool.LogUtil and calls LogUtil.log with the "materialList" tag and the channel name. That log call is its only job at that point. No loader is started for any channel, and the main-looper Handler post just advances the index. The VsCommunity URL checker is being moved from LogUtil.log to app.common.Logger.debug as well, so the aim is one logging entry point shared by the app. I'll swap the import to app.common.Logger and call Logger.debug with the same tag and message. That keeps the output text the same and marks it as debug level.

I won't touch the channel-stepping behaviour, even though it looks odd. Other LogUtil callers probably need the same swap, and whether LogUtil can then be deleted still needs a look. A test only needs to confirm that the class compiles and that the posted Runnable still advances the index as before.